The change log for SMP/E packaging item and detail definitions reports things that did not change and reports some changes twice. An untouched original FMID, distribution library or system library shows up as modified, and an edited property appears more than once. The log should list each real change exactly once, so reviewers can trust what it says changed between versions.

In PackagingItemDefinitionImpl's change-log generation, the snapshot of the previous state copies most fields from oldThis as they are. For originalFmid it keeps the raw handle from getOriginalFmid(). Other reference fields, such as location and syslib on the detail, go through SystemDefinitionDtoString.valueOf. The current value is probably rendered the same way when the delta is built. So comparing a raw handle against its string form can never match, and an untouched FMID is probably logged as changed. PackagingDetailDefinitionImpl has the same problem with originalDistlib and originalSyslib. The fix is to wrap these fields in SystemDefinitionDtoString.valueOf, not to special-case the comparison. That keeps every reference field on one representation.

Both classes also call generatePropertiesChangeLogDelta when addPrimary is set. The shared audit path probably already records properties, which is why an edited property shows up twice. I will drop that block in both places, but I still need to confirm the outer level really does cover properties so they are not lost entirely. The list pairing in ChangeLogUtil and ZosChangeLogUtil compares items with the objects' own equals. It should use CompareListResult.equals so unchanged DD allocations, concatenations and HFS outputs stop counting as differing. A test should build an item with one detail, set handles for the original FMID, distlib and syslib, and change a single property. It should then assert that the property appears exactly once and that no handle delta appears.